The QR code call takes its argument under three names: `id` in the presenter, `code` in the model and `codeUrl` in the contract. The wanted outcome is one consistent name, `url`, in the contract, model and presenter signatures and their doc comments. Behavior does not change.

Today QRCodePresenter.getQRCode takes `id` and hands it to QRCodeModel.getQRCode, which names it `code` and passes it to the Retrofit service. The contract declares both methods with `codeUrl`. It is one String flowing straight through, but the three names hide what it is and push readers to check the service definition. I am renaming it to `url` in the Presenter and Model interfaces, the model implementation and the presenter, and updating each doc comment to match. The other presenters and models getting similar renames should probably be brought into line as well.

No logic changes. The presenter still does no null or empty check. The model still shows the offline toast and returns without calling the callback. I keep the comments saying so.

Callers pass arguments by position, so they should still compile, though views naming their local `id` could be renamed too. The Retrofit method's own parameter name and query key probably need a look. A test would only confirm that the string reaches the service unchanged.